VideoEditorActivity passes bare integers to Android APIs. It uses 268435456 when starting the save, filter and music screens, 1024 for the window flags in onCreate, and 0 for the save button's visibility. Only one of these has a comment saying what it means. A reader has to look up each value, and it is easy to miss a mistake. The same habit shows up in the other activities. The behaviour should stay exactly as it is, but every one of these values should read as the named framework constant it stands for, so the code explains itself.

In VideoEditorActivity, onClick builds three intents: to ShareVideoActivity, VideoFilterActivity and VideoMusicActivity. Each one gets setFlags(268435456). A comment over the first one says this is FLAG_ACTIVITY_NEW_TASK, and the other two have nothing. onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and later calls saveButton.setVisibility(0). These numbers are the framework values of Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE. Putting the constants in their place means the compiler produces the same values, so nothing changes at run time.

I could simply add a comment next to each literal, since one is already there. But comments drift out of date and do not scale across the project. Naming the constant directly makes the explanatory comment unnecessary, so I drop it. View and Intent are already imported here. WindowManager is not, so it needs an import. I keep the calls exactly as they are: setFlags stays setFlags (not addFlags), and the window flags are still set before super.onCreate. Changing either of those would alter behaviour, and this is meant as a readability pass only. The comment noting that the filter branch skips the empty-path check describes existing behaviour, and I leave that behaviour alone.

The same literals appear in ShareVideoActivity, BackActivity, MyVideoActivity, Moreapps and MyAlbumActivity, covering 1024, 268435456, 0, 8 for View.GONE and 1 for Window.FEATURE_NO_TITLE. I should convert those in the same sweep and search the project for any others that remain. There is little to test, since the values are identical. A build confirms the imports resolve, and a quick manual run should show the editor still fullscreen, the save button still visible, and each button still opening its screen.